Across the request helpers, the local that holds the Retrofit Observable before it goes to HttpManager's subscriber has an inconsistent, misleading name. Examples are salespalists in the shop-area detail dialog, flowable, and loginObservable. The name should describe what the value is, so the code is easier to read.

In SqDetailDialog the request builds a JSON body with the userId and calls getShangQuanDetails through HttpManager. It keeps the resulting Observable<ShangQuanDetailBean> in a local named salespalists and passes that to subscriber with a ProgressObserver. The name is unclear and says nothing about the value. Other callers have the same problem: MainActivity uses flowable for something that is not a Flowable, and GroupListActivity uses loginObservable for a group-list request. I want one neutral name everywhere, observable, because it matches the declared type and carries no false meaning.

This is a pure rename of a method-local variable. Its scope is only the declaration and the subscriber call, so nothing outside the method can depend on it. The request body, the base URL, the observers and the onSuccess handling stay exactly the same. No behavior changes, so there is nothing new for a test to cover. The only real check is that each file still compiles and that the same requests still go out.